Many static fields in GameMIDletWSOP have names that don't say what they hold. Examples are stringTable, alternateItems, busy, titleCaption and lastTurn. Because of this, the tests that read them are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and TournamentTest should keep working.

In TournamentTest, press waits on GameMIDletWSOP.busy to decide that the list has settled. shown() reads alternateItems, with a comment calling it "the text under a list", and falls back to stringTable for the dialog. These names say nothing about their role. Other tests, such as MenusTest, use the same fields for dialog items, the title and the wrapped text width. Across GameMIDletWSOP the fields are being given meaningful names: dialogItems, dialogTextLines, scrolling, dialogTitle, textWidth, and image and size names that describe table, card and seat art.

This test only needs its references updated to the new names. Its behaviour stays the same: it still waits for the list to stop moving, and it still prefers the text lines under a list over the dialog items. A pure rename in the test avoids any semantic drift. A test should keep passing as it does now, so the existing assertions are the check. Any other test or class that still uses the old names probably needs the same update, so I'll search the project for them.